Two places that format a charge-cycle timestamp pass the bare integer 526865 as the format flags. Nobody can tell which date and time options that means. The flags should say what they do, while the formatted output stays exactly the same.

Both call sites in ChargeCycleDetector call DateUtils.formatDateTime with formatter.context, dateStamp and the literal 526865. One call builds a date string near the duration calculation. The other feeds the "Found chain of {} cycles on {}" debug log. Breaking the number down by DateUtils' flag values gives FORMAT_ABBREV_ALL, FORMAT_NO_MIDNIGHT, FORMAT_NO_NOON, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. OR-ing those named constants back together gives 526865, so switching to them changes readability and nothing else. If the sum were off by even one bit, the output would quietly change, which is the edge case I have to rule out.

The duplication suggests pulling the combination into a shared constant. I'll keep it inline at each call instead, so each call states its own formatting and no new name enters the class. Both sites must change together so they stay consistent. A test should format a fixed timestamp with the named flags and with 526865 and assert the two strings are equal. Including noon and midnight timestamps would cover the NO_NOON and NO_MIDNIGHT bits.